The pay service test only ever checks the unpaid case. The stubbed Alipay and WeChat SDKs answer "cancelled" with no device token, so the test would still pass if the service ignored the SDK and reported cancellation itself. I want the test to make both SDKs report a successful payment: status "9000", a real device token, and WeChat "success". It should then check that exactly those values reach the callbacks, and it must not leave the changed SDK answers behind for other tests.

Right now bothPaySdksAnswerThroughTheService expects "cancelled" for pay, auth and json, a null token, and "cancelled" twice from the WeChat onNewIntent path. Those match what the stubs report when no test touches them. So the assertions can't tell a service that relays the SDK answer from one that hard-codes a cancelled answer. PayTask.resultStatus, PayTask.deviceToken and WxPayApi.status are static fields on the stubs, and the test can set them directly.

I'll set resultStatus to "9000", deviceToken to "dt-1" and WxPayApi.status to "success" before building NewMapActivity. These values differ from the cancelled defaults, so each check shows that its value came through the service. resultStatus should then show up for pay, auth and json alike, the token should come from deviceToken, and both WeChat results should read "success". I could have kept the cancelled check and added a separate success test. But the cancelled case proves nothing about relaying, so I'd rather swap the expectations than keep a test that can't fail for the right reason.

The fields are static, so they outlive one test method. I'll add an @After that puts them back to "cancelled", null and "cancelled", the values the old expectations point to as the unpaid answers. The checks on recorded requests stay as they are: PayTask.requests with the web auth URL carrying pid and user_id=u7, and WxPayApi.requests with pay and detach. The sent flag and activity.isFinishing() stay too. Those show the right calls were made, and the new values show the right answers came back.